On the EQ screen, the filter-type buttons (bottom scaffolding, balance, high scaffolding, lowpass, bandpass and the last icon) are handled by methods and a table whose names say "band", even though they work on filter types and button ids. The send method's flag is named as if it were about resolution, when it only decides whether the passed band index or the current band is sent. These names keep sending readers to the wrong meaning and make mistakes between band index and filter type easy. The names should say what each piece does, with no change in behaviour.

In this activity, selectEqBand(filterType) does not select a band. It stores a filter type for currentBand in equalizerState, highlights a button and tells eqChartView the filter type. The onClick switch calls it with the numbers 0 to 5, one for each filter button. eqBandToButtonId takes a value named bandIndex, but it is the filter type, used as a position in bandButtonIds. That table holds the six filter button ids, and its doc comment already says the position is the filter type. highlightEqBand takes a bandId that is really a view id, which it compares with each ImageSlot's getId() in eqButtons. The real band is currentBand, so the code uses "band" for two different things, and that is the confusion.

sendEqBandParams has the same problem with its flag. The boolean named highResolution only controls whether bandIndex is used. When it is false, bandIndex is overwritten with currentBand. The comment above it already has to explain this, which shows the name says the wrong thing.

My plan is to rename without changing any logic. selectEqBand becomes selectFilterType, eqBandToButtonId becomes filterTypeToButtonId with a filterType parameter, bandButtonIds becomes filterButtonIds, highlightEqBand becomes highlightFilterButton with a buttonId parameter, and the flag becomes useBandIndex. The comments and javadoc that name these (the table comment mentioning selectEqBand, the out-of-range note mentioning highlightEqBand, the @param lines) get updated too. I could also rename the shared pieces, such as EqSettings.selectedBand, which stores a filter type, or the eqButtons list. But EqSettings lives outside this activity and its field is probably read elsewhere, so renaming it would spread into other code. I'm leaving it alone for now and keeping the comment that explains what gets written there. It still deserves a look later.

The behaviour at the edges stays the same. An out-of-range filter type still writes EqSettings.selectedBand first and then returns 0. That matches no view, so highlightFilterButton leaves every filter button unhighlighted. The bounds check stays `>= 0 && < length` against the renamed table. sendEqBandParams still ignores bandIndex when the flag is false. Renaming a Java parameter doesn't affect callers, so every call site passes the same arguments in the same order.

What does need checking is that filterTypeToButtonId and highlightFilterButton are public, and sendEqBandParams is public too, though only its parameter name changes. If any other class calls the two renamed public methods, it would stop compiling. Inside this file the call sites are in selectFilterType, applyMode, the initial highlight setup, the band-state restore and onClick, and they all need the new names. I'll search the project for the old method names to make sure nothing outside this activity uses them.

Because behaviour is meant to be identical, a test should pin down the current mapping rather than anything new. Filter types 0 to 5 should map to the six ids in table order. A negative value or a value equal to the table length should return 0 while still setting EqSettings.selectedBand to that value. Selecting a filter type should store it for currentBand and highlight only the matching button. sendEqBandParams with the flag false should send currentBand whatever index is passed, and with the flag true should send the given index.